The voice search button in the URL suggestion search view behaves backwards. When voice search is enabled and the caller asks for the icon, the button appears only on devices where voice recognition is unavailable, and it stays hidden where voice recognition actually works. It should appear only when the caller asks for it, voice search is enabled, and recognition is available. Separately, the reveal and fade animation code in this view calls an animation helper through members with unclear, one-letter names. That code should use readable, descriptive names so it is easier to maintain and review.

In updateVoiceVisibility, the button becomes VISIBLE when showVoiceIcon, isVoiceSearchUnavailable() and voiceSearchEnabled are all true. The comment above it says the button is visible only when all three conditions hold. The intended condition is that voice search is available, but the check uses the "unavailable" predicate without negating it. So on a device with a working recognizer the icon is hidden, and on one without a recognizer it shows a button that cannot work. The fix is to negate the middle term. I keep the predicate and its name rather than adding an "available" twin, because a second method would give two sources of truth for the same check. The other two terms stay as they are, and voiceSearchEnabled still defaults to false, so the button stays GONE unless a caller turns voice search on.

The animation code in this class calls a helper through names such as a.a_2.b for the duration, a.a_2.a_3 for the listener type, a/b/c for its callbacks, and two overloads both called a. It is unclear from these names what each one does. A comment in showSearch even says the shown callback fires from "the listener's b callback". I switch these to the named helper AnimationUtil: ANIMATION_DURATION_MEDIUM, AnimationListener with onAnimationStart/onAnimationEnd/onAnimationCancel, reveal(view, listener) for Lollipop and later, and fadeInView(view, duration, listener) below that. I also update the comment to name onAnimationEnd. Behaviour should not change, provided the named members match what the old ones did. I still need to confirm that the duration constant is the same value, and that the callback returning onSearchViewShown is really the end callback and not the start callback.

Other places need a look. Any close or hide path in this file that uses the same helper through the old names should be renamed the same way, or the class will mix both forms. The build setup must also make AnimationUtil available from the material search view library.

For tests, the voice fix is the part worth pinning down. With voiceSearchEnabled true, showVoiceIcon true and voice available, the button should be VISIBLE. If voice is unavailable, or either flag is false, it should be GONE. On the animation side, a check should confirm that onSearchViewShown fires right away when animate is false, and only after the reveal or fade finishes when animate is true.